The TV player's view model is named `PlayerViewModel2`. The name says nothing about what the class does, and it reads like a leftover duplicate. It should carry a name that says it is the TV player's view model, and every place that refers to it should follow.

`PlayerViewModel2` is documented as the TV player (`tv_player`). It plays a live channel's stream through `StreamUrlFetcher` with the TV's token, or a movie or episode. It also handles tracks and the series episodes for "next episode". The "2" suffix hints at a second, parallel player, which misleads readers. I'm renaming it to `TvPlayerViewModel`, which matches the `Tv*` names next to it in the component: `TvPairingViewModel`, `TvSplashViewModel`, `TvVipGuardViewModel`. This is a pure rename. The constructor parameters and behaviour stay the same, and so does the provider id 23.

Everything that names the class has to move with it. In this file that means the qualified `this@PlayerViewModel2` inside the live branch and the `owner` field of `StreamUrlLoadedTask`. Elsewhere it means `StreamUrlFetcher`'s owner and `PlayerStateListener.viewModel`. It also covers the `AppComponent` class-to-id map, `ProviderFactory`'s case 23 and its comment, `EpisodePlayerScreen`'s parameter and `appViewModel` call, and `PlayerTest`. Any remaining textual mentions probably need a grep. The existing player tests should keep passing unchanged apart from the type name. That does not pin down that the provider still resolves id 23 to this class, since the tests construct the view model directly.